In TranExtraList, changing filters quickly can leave several list-loading tasks running at once. An older one can finish last and overwrite the list with stale results, and it reads a filter object that later changes mutate. Each reload should supersede earlier ones and use the filters in effect when it started.

Right now loadInfoTask() just builds a new LoadInfoTask and executes it, overwriting the field. Any task already in flight keeps running, and its reference is lost, so whatever cancels loadInfoTask later (probably onPause, as in VentaList) only reaches the newest one. Worse, doInBackground passes the shared contentValues to controller.getTranExtraInfo. If the user changes a filter while a task is still queued or running, that task reads values meant for the next one, or a half-updated set.

I'll cancel the previous task before creating the new one. That matches what VentaList, DiaReporte and GrupoAtributoMultipleReporte are getting. Cancelling alone isn't enough, because doInBackground may already be past any cancellation point. So the task also copies contentValues into its own ContentValues when it is constructed, and passes that copy to getTranExtraInfo. The copy happens on the UI thread when the task is built, so it captures the filter state at request time. I'd rather do that than lock the shared object. It still needs a look whether onPostExecute checks isCancelled(), because a cancelled task must not touch the adapter. A test should fire two filter changes back to back and check that the first task is cancelled and the list shows only the second query's results.